On the broker screen's 撮合 tab, a match whose introduction is in flight currently just greys out its whole card. The broker gets no sign that 拉群牵线 is working. The 拉群牵线 button should instead show a loading state while that match is the busy one. This matters more now that 拉群牵线 for two account holders creates a group chat, which the Messages tab then opens.

Right now `MatchListLambda.invoke` computes `enabled` as the negation of `Equality.areEqual(uiState.busy, match.getId())` and passes it as the third argument to `BrokerMatchCard`. So the busy match's card is disabled as a whole. I want the card to know that its match is busy, so it can show 拉群牵线 as loading. I'll pass the un-negated comparison as `busy`. I could keep passing `enabled` and invert it inside the card, but then the card would read a "disabled" flag as "show a spinner on one button". Naming the flag for what it means is clearer. When `busy` is null, or holds another match's id, the comparison is false, so only the one match in flight shows loading.

`BrokerMatchCard` has to change to match: its third parameter now means busy. I still need to check whether the status buttons and 拿话术 should stay disabled while loading. The list's doc comment also needs updating. A test should pin the end-to-end flow for a match of two account holders. It offers 拉群牵线 and no 拿话术. Tapping it shows 已拉群牵线 and sets the match INTRODUCED. Messages then opens the three-member group chat.